The Robolectric startup check for the home screen only prints how many rows each of the first tab's two lists holds. A count hides whether the rows hold the expected content, such as empty names or wrong categories. The check should instead print every loaded row of both lists with its category tag and name, so a reviewer can see what the first tab actually shows after startup.

Right now the test waits for the main looper to settle. It then finds the two RecyclerViews by the ids rvList1 and rvList2, casts each adapter to BaseQuickAdapter and prints one line per list with the resource entry name and a row count. That tells me the lists filled but not with what. To print real content I need the typed row objects, and casting the view's adapter gives only a wildcard type. Going through the first tab fragment is more direct: home.mFragments[0] cast to Fragment1, then its mAdapter1 and mAdapter2, which are probably StkProviderMultiAdapter<StkResourceBean>. Those fields must be reachable from the test's package, and I still need to check that. For each StkResourceBean I print getTag_name() and getName(). That also drops the RecyclerView import and the generated R ids.

For edge cases, the cast to Fragment1 assumes the first fragment is that class. An adapter that is null or has no data would fail or print nothing, where the old code printed "0 rows". Index 0 of mFragments also has to be filled by the time the looper is idle. The screenshot step afterwards stays as it is. The output should pin down that both adapters have data and that every row has a non-empty tag and name.